The Robolectric UI tests for the fee screens (费用验收, 费用查询, 异常报单) each carry private copies of the same interaction helpers. These tap a button past the 500 ms double-tap guard, choose an entry from a list dialog, fake a CameraView photo, run the region/dealer query filter, deliver a picker's result, read a TextView and wait for a grid item. The same code is repeated across the display-store, outlet, seasoning and other test classes, and each copy can drift from the others. The fee test should drive the screens through shared helpers, with no change to what it asserts.

FeiYongTest defines its own `tap`, which sleeps 510 ms to clear the screens' 500 ms double-tap guard, calls `performClick` and idles the main looper. It also has `choose`, which polls `ShadowDialog.getLatestDialog()` for a showing dialog containing the entry, finds the ListView inside it by recursive search with `listIn`, and item-clicks the matching row. `takePhoto` taps the add tile, checks that the next started activity is CameraView, writes a 40×30 JPEG into the app's external pictures directory, and feeds it back with `CameraView.RESULT_PHOTO` and a `resultPath` extra. `queryList` picks 长春办事处 and 长春市鑫源商贸有限公司 and presses 下一步. `pickOutlet` ends by pushing the picker's result into the manage activity through `shadowOf(...).receiveResult` and an idle. There are also a TextView `text` reader and a RecyclerView `item` wait.

ChenLieDianTest, BranchesTest and the tiaoweipin test all carry the same kind of helpers, so the duplication is the real problem. BranchesTest's javadoc even says its public helpers are borrowed by other tests, which ties unrelated test classes to one another. The helpers belong with the shared test support that already exists, `App` and `Ui`. App-flow actions go in `App`: `press`, `pick`, `takePhoto`, `queryXinyuan` and `returnTo`. View-level reads and waits go in `Ui`: `text` and `item(RecyclerView, position)`. Each test then imports them statically. I'm renaming `tap` to `press` and `choose` to `pick` rather than keeping the old names. The other test classes are converging on those names, and `queryXinyuan` says which dealer the filter picks, which `queryList` did not.

I could leave each class's private helpers alone and only delete the dead imports. That keeps the drift, though, and BranchesTest's public helpers would stay a cross-test dependency. I could also pull everything into one base class. Static imports from `App` and `Ui` fit better, because those classes already provide `login`, `openTile`, `next`, `toast`, `sql`, `findText` and `idleUntil`, so the tests keep their current style.

The shared versions have to behave exactly like the local ones, or timing-sensitive assertions will break. `press` must still wait past the 500 ms guard before clicking and idle the looper afterwards. Several assertions read `App.toast()` straight after a press, with no `idleUntil`, for example "请选择经销商" and "实际进店单品不能为空". `pick` must still wait up to its timeout for the dialog and fail clearly when the entry is missing. `takePhoto` must keep the CameraView result contract: the result code and the `resultPath` extra. `returnTo(manage, picker)` must deliver the picker's original intent, result code and result intent, then idle, so that `wdmc` shows the outlet by the time it is asserted. `Ui.item` must keep the wait until the view holder exists at that position. I'll confirm that the shared implementations do all of this.

Once the helpers are gone, a lot of imports fall away: Dialog, Intent, Environment, Looper, ViewGroup, TextView, CameraView, RuntimeEnvironment, ShadowDialog, BufferedImage, File, AtomicReference, ImageIO and `shadowOf`. Each one needs checking against what the remaining code still uses. RecyclerView stays because `count` probably uses it. `pickOutlet`, `count` and `tile` stay local, since they are specific to the fee screens.

Nothing the tests assert changes. The proof will be that FeiYongTest and its sibling classes pass as before through the shared helpers. That covers the full 验收 round trip with the stored `DQBZ`, the validation toast sequence, the query list lookup and the refusal to edit an already submitted fee. The validation test is the most sensitive, because it relies on synchronous toasts after each press.